The extra-dimension local selection class no longer fits the reworked local selection base. The base now builds its selection method from a different accessor and calls the editable-copy step and the back-link from a held selection to its owner by other names. As a result, this class refers to members that no longer exist. I want it brought in line with the base so that it builds again and behaves as before. Renaming, setting a tag, replacing an entry and replacing the list should still edit a copy and commit it. Replaced entries should still be detached from this selection.

Today XDLocalSelectionPrim does three things through the base class API. setName, the extra-dimension tag setter and dSet each take a modifiableCopy(), change it and hand it to set(), so an edit is recorded and committed as a whole. createSelectionMethod builds an XDLocalSelectionMethod from selectionContext() and getParentEntity(). setXdSelection and the branch of set() that takes another XD selection's list both clear e.container on every old entry before replacing the list.

The reworked LocalSelectionPrim creates its LocalSelectionMethod from getSynchMethod() rather than selectionContext(). The other two members are probably renamed in the same base rework: the editable-copy step is now getEditableSelection(), and the link from a held selection to its owner is now parent. I still need to confirm both names in SelectionPrim and LocalSelectionPrim. The subclass has to follow, or it will not compile. I am not adding an adapter or a deprecated alias on the base. The base's own code already uses the new accessor, so one set of names throughout is simpler than keeping two sets that mean the same thing.

The change here is purely one of names. Each setter keeps its copy-edit-set shape. The history-log wrapper around the tag setter still returns the value from completeLog. Detaching old entries still happens before xdSelections is reassigned. A null list is still guarded, and an empty list is still stored as null. I only need to check that getEditableSelection returns an instance of the same runtime class, because each call site casts it to XDLocalSelectionPrim. I also need to check that writing parent = null has the same meaning that writing container = null had. Other subclasses and callers that use the old names, for example any other method classes, probably need the same pass.

Tests should pin down the observable behaviour rather than the names. After setName or dSet, the new value should be visible and the edit should go through set(). After the tag setter runs, the selection method should carry the new extra dimension, and the logged result should be returned. After setXdSelection or set() with another XD selection, the replaced entries should have no owner, and the new entries should belong to this selection.